When the user preview loads a user's absence, it gets no usable result. The absence value comes through unwrapped, so the preview never gets an absence-note success and cannot show the note. Kind 17 should deliver the absence as a load-success result that carries the note, or no note if the user has none.

LeaveChatSingle maps each emitted value by its kind. Kind 6 becomes a SettingsFeatureResult, kind 8 becomes LogoutSuccess, and kind 10 becomes UpdateUserImageSuccess. Everything else, kind 17 included, falls to the else branch and is passed on raw. Kind 17 is a user's absence, and the user preview probably expects a LoadAbsenceNoteSuccess rather than a bare String. Other code now treats the user search as the AbsenceRepository and its first model as UserPreviewUiModel, so this raw value is the missing piece.

I am adding a branch for 17 that casts the value to a nullable String. A null means no absence, and that still has to arrive as a success carrying a null note, not as a failure or a missing emission. Otherwise I wrap the text in the absence model's Note type and give it to LoadAbsenceNoteSuccess. I am mapping here because kinds 6, 8 and 10 already build their results in this class. The class comment has to be updated to say that 17 is no longer passed through. A test should pin that a present note arrives wrapped with its text, and that an absent one arrives as a success with no note.